Bridge tests that simulate an app restart do not behave like a real restart. The previous MainActivity is only asked to finish, so its destroy path never runs and whatever it holds can outlive it into the "restarted" app. This matters more now that printer devices are registered and saved by the callers of PrinterSetter rather than by PrinterSetter itself. Tests also need a fixed server environment when no server is configured, so that nothing depends on the default setting.

Right now restart() in BridgeTestBase calls activity.finish() on the old MainActivity, clears the DeviceManager map, and builds a fresh activity with Robolectric.buildActivity(...).setup().get(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle is never driven through onPause, onStop and onDestroy, so any teardown in MainActivity (closing devices, releasing the web view, unregistering listeners) never runs. A restart test then checks a new activity while the old one is still alive. That is not the "same files, new process" case the method's comment describes.

The fix I want is to keep the ActivityController returned by setup() in a field and call controller.destroy() on restart. Calling finish() and then idling the looper would not take the activity through onDestroy. Keeping the controller makes the teardown explicit and deterministic. The guard moves from "activity != null" to "controller != null", so the first call still builds without tearing anything down. Clearing the device map after destroy stays, because DeviceManager is a singleton that outlives the activity.

In startApp(), when ls.server is not set, I point it at the unreachable local address as before. I also set ServerConstants' environment to EnvironmentEnum.prod, probably so the URL resolution uses that property and does not depend on whatever environment was left by default or by earlier code. A test should check that after restart() the devices come back only from what was persisted. With PrinterSetter no longer adding or saving the device itself, this shows whether the callback path really registers and stores the printer.